The results event detail screen needs a test that covers configuration changes. Today the tests open a result's detail and check that its markets, such as "Total goals", and the teams appear. Nothing checks what happens when the screen is recreated, for example when the user rotates the device. If the markets vanish or never reload after recreation, users see an empty detail. I want a test showing that after recreation the detail still lists the result's markets and the team names.

The existing test in ResultsJobsTest starts main, opens results, taps a row's event_frame, and uses next(main, ResultsEventDetailActivity::class.java) to get the detail. It then waits until screenTexts contain "Total goals" and asserts that "Manchester City" appears. That activity instance comes from the runner and cannot be recreated in a controlled way. For a rotation I need an ActivityController, because controller.recreate() is how Robolectric simulates a configuration change.

So I take the intent that main actually launched, using the Screens helper startedActivity(main, ResultsEventDetailActivity::class.java). I pass it to Robolectric.buildActivity(...).setup(), so the detail receives the same extras as a real tap would. This needs the import of org.robolectric.Robolectric and of that helper. Building a fresh intent by hand would risk missing whatever extras the row click puts in, so reusing the launched one is the better choice. I find the row the same way as the other test: I filter rows(list) by visibleTexts containing "Manchester City", after listShowing confirms that "Premier League" content is loaded.

The test has to pin down two things. First, the markets load before recreation, so the starting state is valid. Second, after recreate() and idle(), waiting on controller.get(), which is now the new instance, finds "Total goals" again and the texts include "Manchester City". Waiting with waitFor, and not asserting at once, allows for asynchronous reloading. I can't yet tell whether the activity keeps its data or fetches it again. The test should accept either.